Under the test host, the chat's voice input records nothing. Robolectric's MediaRecorder accepts start and stop but leaves the output file empty, so a voice message arrives without the length of time it actually ran. A test that holds the record button for a few seconds cannot check that the anchor receives the right duration. The recorder should behave more like a phone's microphone: after a recording stops or is released, its output file should hold a playable clip as long as the time it ran on the clock. Host tests can then assert the duration a voice message carries.

Right now the host test class runs every test with only its screen qualifiers in @Config. The framework's MediaRecorder is handled by Robolectric's ShadowMediaRecorder, which tracks state and the output path but writes no audio. The app probably measures a recording by opening the file with the player, so under the host it finds nothing to measure. The voice test can check that one "sound" event reaches the anchor, but not that its duration is right.

I'll add a nested shadow, Microphone, that extends ShadowMediaRecorder and is marked @Implements(MediaRecorder.class). I'll list it in the class-level @Config so every host test gets it, and a test class elsewhere can name it in its own @Config. The other approach the code suggests is to give the player a fixed duration per data source. That would hardcode the answer rather than derive it from how long the recorder ran. A real file is better because whatever reads the file, the host's player included, gets a length that follows the test's own clock. I'll write it as a RIFF/WAVE clip of silence, 16-bit mono PCM at 8000 Hz, because that header is small and its data size alone fixes the length: 16000 bytes a second, which is 16 bytes per millisecond of SystemClock.uptimeMillis. I'll mask the size to an even number so no half sample is left over.

The shadow keeps startedAt, which start() sets after calling super. Both stop() and release() call write(): stop writes after super.stop(), and release writes before super.release() so the output path is still available. A recording that is released without being stopped, as on a cancel path, still leaves a file behind. write() returns early if nothing was started or no output path is set, and it resets startedAt to -1 so a stop followed by release writes only once. An IOException from Files.write is rethrown unchecked through the existing thrown helper rather than swallowed, so a broken path fails the test loudly. The int cast limits very long recordings, but test clocks advance by seconds, not hours.

The voice test in the chat rows tests needs to opt in. It names the shadow in its @Config, has the host play media as a phone does so the file gets measured, and advances the main looper by three seconds between starting the recording and sending it. That test should check that the anchor's sound event carries a duration of 3, and that cancelling still leaves exactly one uploaded recording and one self row of msgType 48.

Probably nothing else in the host needs to change, but I still need to confirm that the player the host installs reads a plain WAVE header. If it doesn't, the duration will come out as zero no matter how long the file is.